When a Sesame lock's Bluetooth link drops and the device falls back to connecting, the open screens are never told, so they keep showing a stale connected state. They should learn of the state change on the main thread, just as they do for other state changes.

Today SesameDevice2 does not override onBtConnecting. Whatever the parent does there, the screens are probably not told when the link goes down and the state moves back to connecting (state 2). Every other change reaches them through notifyStateChanged, which the comment ties to event 1543 and message 32. Those meanings are unclear, so I won't change that path; I'll only call it. I will override onBtConnecting and call notifyStateChanged, but post it through a Handler on the main Looper rather than call it directly. The disconnect callback probably arrives on a Bluetooth or background thread, and the listeners update UI.

I still need to check whether the parent's onBtConnecting does work that must be kept, in which case I would call super. The test harness needs to report disconnects realistically, with the state callback followed by an ACL_DISCONNECTED broadcast. A test should drop the link, idle the main looper, and assert that the screen receives the state change on the main thread.